Converting a flow to its step structure fails when an INVOKE step refers to a service that doesn't exist in the server's namespace, such as a deleted or mistyped service. The conversion should still succeed in that case. That invoke step should keep its service name and simply have no service type, so flows with broken references can still be inspected.

In FlowStepsOut, the INVOKE branch looks up the invoked service and reads the "node" value from the query's cursor. It casts that to BaseService and calls getAsData() right away to copy "svc_type" into "serviceType". When the referenced service isn't registered, the lookup probably leaves "node" null, and getAsData() then throws a NullPointerException. That aborts the whole conversion, not just the one step.

The fix is to hold the BaseService in a local and only read its data and set "serviceType" when it is non-null. The step still records "serviceName", because that doesn't depend on the lookup. I'd rather leave the type absent than substitute a placeholder, so callers can tell it is unknown. In BeansTest I'll add an INVOKE node for "pub.flow:missing" to the existing nodes list, which raises the expected subNodes count from 4 to 5. The test should then check that this fifth subnode has "serviceName" set to "pub.flow:missing" and a null "serviceType".